The progress dialog in the recharge screen gets its theme from the image downscale factor, so the two are tied together. Tuning the photo scaling silently changes how the dialog looks. The dialog should use a proper, fixed theme no matter what the scale factor is.

In initParam the ProgressDialog is built with SCALE as its theme argument. The comment on SCALE even warns that changing it changes both the dialog theme and the image downscale factor. SCALE is 3, which happens to match one of the framework's built-in theme constants. So the dialog's look depends on a number that was chosen for photo resizing, not for styling. That is fragile: anyone who adjusts the downscale gets a dialog with a different or broken theme, and only the comment on SCALE warns them.

I'll pass ProgressDialog.THEME_HOLO_LIGHT by name. It is probably the same value 3 already stands for, so the dialog should look as it does today. SCALE then means only the photo divisor, and I'll rewrite its comment to say it divides both the width and height of a picked or captured photo. No other code needs to change. I don't see a useful automated test for this. The check is manual: the dialog looks the same as before, and changing SCALE no longer changes its theme.